The customer step of the health insurance application keeps its real implementation inside the domain usecase file, next to its interface. That implementation should live with the other preliminary-data code in the shared package. Code that wires up the customer use case has to keep compiling unchanged.

Today GetCustomerUseCaseImpl sits in the same file as the GetCustomerUseCase interface. It takes an InsuranceApplicationState and returns ApiResult.success with its customer. Its behaviour is fine; the class is just in the wrong place. I'm moving that logic into PreliminaryCustomerProvider in the unnamed package, which implements GetCustomerUseCase under a local alias. Once the old class is deleted, this file's import of GetCustomerUseCaseImpl breaks.

I could rename every GetCustomerUseCaseImpl reference below the imports to the new class. Instead I alias the new class to the old name on the import line, so none of the code that builds the use case has to change. That only holds if the provider's constructor has the same shape, taking one InsuranceApplicationState. Any other file that imports the old class probably needs the same fix, so I still need to search the project for it. A test should check that the provider returns a success result carrying exactly the customer from the state it was given.